The major-selection flow in the app has steps that need no preloaded data. Yet when the screen opens it probably stays stuck on a loading or blank page state instead of showing its content. Each step should show its normal content as soon as the page is created.

MajorViewModel extends BaseViewModel. Its page state probably drives a loading, error or normal display through pageLiveData, and that state is probably set to NORMAL only after some data load finishes. These steps never start such a load: the fields (school, major, cityList, targetSubject, targetSchools, degree) are filled in by the user and only sent at the end through submitResult. So nothing ever moves the page to its normal state. The fix is to override onCreate, call super first so the base setup still runs, and then set pageLiveData to PageLiveData.NORMAL. I choose onCreate over setting the value in an init block or in each fragment because it follows the base lifecycle hook and keeps the rule in one place.

I still need to check that BaseViewModel.onCreate does not later reset pageLiveData to a loading value. I also need to check that it is called before the fragments observe it. A test should confirm that after onCreate, pageLiveData holds NORMAL with no load started. Separately, EditAddressFragment swaps which LiveData each observer watches: the button re-enable goes on modifyAddressState and finishing the activity goes on finishActivityObserver. That is a related but separate fix.